The string helper class has an unclear numbered name, StringUtils2, and other helpers carry similar suffixes. Callers across the codebase, including this password-setting screen, should use clearly named utilities so readers can tell what each one is for. Blank-check behaviour must stay exactly as it is.

This activity calls the string helper in two places. In onFinished, a non-blank phone shows the "set password for this number" text, and otherwise the text view is hidden. In the submit path, a blank phone or authCode shows the warning layout and a failure toast, and then returns before any request goes out. The helper's numbered suffix says nothing about its purpose, so the class is being renamed to StringUtil across the project. Other numbered helpers such as CryptoUtil2 and CountdownTask2 get descriptive names at the same time. I'm treating this as a rename only. Keeping a forwarding class under the old name would leave the unclear name around, so I'll repoint every caller instead.

In this file that means the import and the three call sites, with isBlank and isNotBlank keeping the same semantics. Any missed caller, for example InputValidator, the recharge screen, the grade screen or the adapter, breaks the build, so I still need to sweep the project for leftover references. A test should confirm that blank and whitespace-only phone or authCode still block submission and hide the phone text.